The member injector for the fourth certification step, like its sibling injectors, types its preferences dependency as `a1` from the blankj utilcode package. That name says nothing about what gets injected, and the same unclear type appears in the login, contact-us, upgrade and other cert-step injectors. These injectors should name blankj's shared-preferences utility, `SPUtils`, directly. Readers and anyone wiring the graph should be able to see at a glance what is injected.

Today `CertStep4ActivityMembersInjector` holds a `Provider<a1>` in `prefsProvider`. It takes that provider in both the constructor and `create`. `injectPrefs` assigns the `a1` value to `instance.resourceUtils`, alongside the `LivenessPresenter` that `injectPresenter` sets. The behaviour is fine; the problem is that `a1` is an unclear name. I want every reference typed as `SPUtils`: the import, the field, the constructor, `create`, and the `injectPrefs` parameter.

I'm tempted to also rename `resourceUtils`, which is a misleading name for a preferences helper. I'll leave it alone, though, because that field belongs to `CertStep4Activity`. Changing it here would ripple into the activity and beyond this rename.

What else has to change: the activity's `resourceUtils` field must be declared as `SPUtils`, and whatever module provides the instance must bind `SPUtils`. Both still need a look. The other injectors for `CertStep2Activity`, `CertStep3Activity`, `LoginActivity`, `ContactUsActivity` and `UpgradeFragment` move in lockstep, including comments that mention the type.

A test should confirm the graph still compiles. It should also pin down that the provided `SPUtils` instance lands in `resourceUtils` and the presenter in its own field.